The login flow in LoginActivity builds a date formatter and formats the current time, then throws the result away before logging in. This leftover code does nothing visible and clutters the login path. It should be cleaned out without changing how login behaves.

When the user logs in, the method sets a default password of "123456" where it applies and creates a new UserModel. It then creates a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and calls format(new Date()), but the returned string is never stored or used. After that it sets the user name and password on the model and calls SocketMgr.getInstance().disconnect(). The formatting call has no side effect that matters, so it is dead code, probably left over from an earlier timestamp feature. I'm removing those two lines rather than wiring the timestamp into the model, because nothing needs it.

Once those lines are gone, nothing else in this file probably uses the java.text.SimpleDateFormat and java.util.Date imports, so I'm dropping them too. I'll check the rest of the file for other date use before building. The login sequence keeps the same order, so a test only needs to confirm that UserModel still gets the same name and password and that login proceeds as before.